The AppUtils helpers go by many overlapping names for the same job: toast, showMessage, showError, toastError, showErrorTip, execute, subscribeApi, launchActivity, openActivity and others. That makes call sites confusing and hard to search. The wanted outcome is one consistent name per helper across the app, with behaviour unchanged.

In this binding class, the click handlers for the amount and count fields make the EditText focusable and focusable in touch mode. They request focus and then call AppUtils.showKeyboard with the view and the activity. Elsewhere the same soft-input helper, and many toast, subscribe, startActivity and dp-conversion helpers, are reached under several synonyms. The cause is naming drift. The fix is to settle on one name per helper: showSoftInput for raising the keyboard, showToast and the showErrorToast, showWarningToast and showSuccessToast variants, subscribe, startActivity and dpToPx. Leaving a parallel set of old aliases would keep the ambiguity, so every call site moves instead.

Here that means the two keyboard calls switch to showSoftInput(moneyEt, target) and showSoftInput(countEt, target). The focus calls before them stay exactly as they are. The AppUtils declarations, and any other callers of the old names, probably need a look so nothing references a name that is gone. The main check is that the project compiles. A test could confirm that tapping each field still focuses that EditText and opens the soft keyboard.